The call screen fragment no longer matches the view contract its presenter talks to. Its view methods still use the old names (showPlaceHolder, setMuteActive, enableTransfer, showDolby, and so on), and it still takes its presenter as a bare Object, so the presenter cannot drive it through the contract and the build breaks. The fragment should answer every call the contract makes and accept only a call-screen presenter. What each method does on screen must stay exactly as it is today: placeholder, tints, transfer button, Dolby mark and web overlay.

Today CallFragment declares that it implements CallContract.CallView, but its overrides carry names the contract does not declare. These include showPlaceHolder and hidePlaceHolder, isPlaceHolderVisible, disableVideoTemporarily, getVideoWidth and getVideoHeight, setVideoEnabled, the call-options pair, and the transfer trio. They also include the active and inactive setters for mute, video, speaker and hold, showDolby and hideDolby, and the web-view methods. The contract's CallView extends MvpView<CallPresenter>, so attachPresenter has to take a CallContract.CallPresenter, not an Object. As things stand, each of these @Overrides fails, and the presenter has no names to call through the interface.

The contract has a presenter on the other side and probably other callers that already use its names. So I will rename in the fragment and leave the contract alone. Many of the contract's names do not describe what the fragment actually does. hideVideo shows the avatar placeholder, and hidePreview hides it. isLocked reports whether the placeholder is visible. showPreview and showVideoSwitchControl tint the video icon on and off. enableConferenceControls and disableConferenceControls tint the hold icon. showIncomingUi and hideIncomingUi toggle the Dolby mark. The contract's own javadoc pins down these meanings, so I map each old method onto the contract method whose doc matches its body. I will not guess from the name.

Each body stays as it is. The placeholder methods still set placeHolder and avatarIcon visibility in the same way. refreshVideoUi still clears the videoLayout click listener and restores it through a 1000 ms CountDownTimer. The Dolby methods keep their null check on dolbyIcon, because they can be called before onActivityCreated has bound the views. showControlsView still asks presenter.isDolbyEnabled() for the Dolby mark's visibility. setVideoVisible keeps its enabled parameter and still greys the icon only when disabling. Two comments name other methods and need updating to the new names. One says a later tint call restores the video colour; the other says the hide-transfer method reverses the transfer prompt.

In attachPresenter the cast to CallContract.CallPresenter becomes redundant once the parameter is typed. It is harmless, so I can leave it for now. CallFragment2 needs the same typed attachPresenter against CallContract2.CallPresenter. The presenter and anything else that calls the old fragment method names directly will need a look, because they have to switch to the contract names. getWidth and getHeight are worth checking in particular. As overrides they probably shadow or clash with existing accessors on the fragment or its base class, and that needs confirming before the build goes green.

One edge case needs care. The mapping is not symmetric in name. hideVideo makes something visible and hidePreview makes something gone, so mixing up the pair would invert the placeholder logic. isLocked would then report the wrong state, and the controls would hide while the placeholder still covers the screen. The same risk applies to showPreview and showVideoSwitchControl, which set the active colour (login_bg) and white respectively.

A test should pin the behaviour per contract method. After hideVideo, the placeholder and avatar are VISIBLE and isLocked is true. After hidePreview, the placeholder is GONE, the avatar is INVISIBLE and isLocked is false. showTransferPrompt shows the transfer button and disables transferLayout, and hideTransferPromptView reverses both. The Dolby methods do not throw when dolbyIcon is null. refreshVideoUi leaves videoLayout without a click listener until the timer finishes. clearWebOverlay hides both the web view and the web button. attachPresenter should accept a CallPresenter and make it the fragment's presenter.